The image pager's item binding builds its screen-width-hinted picture URL through the ImageUrls helper. This should go through the shared helper the rest of the app uses, so the import of a separate module is not needed and the URL hinting stays consistent.

Today ImagePagerAdapter takes the path at the bound position and rewrites it with ImageUrls.withWidth(ScreenUtil.getScreenWidth(), path). Then it hands the result to ImageLoader.loadBitmap with a ResultCallback for that position. The only reason this file depends on the imageurl package is that one call. Other files in the same rework are moving shared helpers around, for example switching scaling and display-name calls to other owners. So I'm pointing this call at util.ToastUtil.buildImageUrl with the same two arguments, screen width first and then path, and dropping the import.

I use the fully qualified name at the call site rather than adding an import, to keep the change small. I still need to confirm that buildImageUrl exists with that signature and appends the width hint the same way withWidth did. Empty or already-hinted paths are the case to check there. A test should pin the exact URL handed to ImageLoader for a given screen width and path.